Some local variables in the JSON parsing code have names that say nothing about what they hold, such as `npi`, `ObjectArray` and `jsonObject1`. Readers have to trace each one to learn that it is a field-to-key map or the "entry" array or object. Rename them so each name says what it holds, and leave behavior exactly as it is.

In `parseHouses`, `npi` is the HashMap that maps SecondHouse field names to JSON keys. For example, totlePrice is read from "price" and are from "area". It is passed to `JsonParseTemplate.getBean` for every array element. The name `npi` hides that purpose, so I'll call it `fieldKeys`. The callers have the same problem. HouseListResponseHandler holds the "entry" array in `ObjectArray`, which is also capitalized like a type, so it becomes `entryArray`. HouseConditionResponseHandler uses `jsonObject1` for the "entry" object and reads "room", "pricerange" and "order" from it, so it becomes `entry`.

This is a rename only. I'm keeping the mis-spelled SecondHouse field names (totlePrice, are, ciyt_cn) and the map contents as they are, because `getBean` probably matches those strings against the real field names, so changing them would change what gets filled. Every use of each variable has to change along with its declaration, which the compiler will catch. Existing parsing tests should pass unchanged. A useful check is that one sample element still fills totlePrice, unitPrice, style and are from "price", "unitprice", "roomtype" and "area".